The multi-page view pager misbehaves in several small ways. Iterating over its pages never ends and yields the first page every time. Passing a null adapter to setAdapter crashes instead of clearing the pager. When the page width is given as a dimension rather than a fraction, the page width comes out wrong. Page-change listeners are told the user is dragging while the pager is actually settling. The settle direction also stays locked after the pager goes idle. I want page iteration, adapter clearing, page sizing and scroll callbacks to behave correctly.

Start with PageIterator, the most visible bug. hasNext only checks that the adapter's getCount is above zero, and next always returns getCachedItem(0). Any loop over a non-empty pager spins forever on the first page. The iterator needs its own position. hasNext should compare that position with getCount, and next should fetch the cached item at it and then advance. An empty adapter then gives no elements at all. A test should walk a three-page adapter, expect three distinct items in order and then hasNext false, and also check an empty adapter.

setAdapter always wraps its argument in a new DelegatingAdapter and then calls getCount on the wrapper. With null, the wrapper probably fails as soon as it delegates. I'll pass null straight through to super.setAdapter, leave adapterWrapper null, and guard the updateSelectedPage check on it. Other places that read adapterWrapper still need a look for null handling. In the page-width method, the dimension branch converts pageWidthValue to pixels, stores that in the pageWidth field, and returns getPagerWidth() divided by it. That is pager-over-page, the inverse of the fraction the fraction branch returns through getFloat. It may also be integer division, depending on the types. I'll compute the pixel width into a local, return it as a float divided by getPagerWidth(), and stop overwriting the field as a side effect. Whether anything else relies on that field being set here still needs checking. A test could set a 100px page in a 400px pager and expect 0.25.

In the scroll listener, the flag handed to PageChangeListeners as "dragging" is computed as scrollState == 2. In the ViewPager states as this code uses them, 2 is settling and 1 is dragging (the state == 1 branch is where a new drag starts). So listeners get the flag inverted. It should be scrollState == 1. The direction lock is set the first time settling (state 2) is seen. Per its comment, it is cleared only when a new drag begins. A programmatic page change goes idle and then settles again without any drag, so it reuses the stale direction.

I'll also clear directionSet in the idle branch, next to the existing wasDragging reset, and update the comment to say so. Tests should cover both cases. A drag then settle should report dragging only during the drag. Two consecutive programmatic scrolls in opposite directions should each lock their own direction.